In the sample routine that builds a test ellipse of rings and fits it, the local constant holding the number of rings is called HOWEVER. That name tells a reader nothing about what it counts, so the sample is harder to follow than it should be. The constant should carry a name that says it is the ring count. The routine's behaviour must stay exactly as it is.

sampleUse declares a final int HOWEVER set to 10. It uses it as the size of the RingX, RingY and RingRadius arrays, of the pared Z, X, Y and R arrays, and as the bound of both loops. One loop fills the leaning ellipse and the other copies the rings flagged in goodRing. The value really is the number of rings, which goodRing's ten entries also reflect, but the name is unclear and reads like a stray word. I am renaming it RING_COUNT. It is local and final, so every use is inside this method and nothing outside depends on it. I am not deriving the size from goodRing.length. That would be a behavioural tweak, and a rename should stay purely textual. The same naming cleanup is going on elsewhere in the project, for example RingDisplay2D's f becoming view, with the tests updated.

Every occurrence has to change together, or the method won't compile. The literal 10, the loop bodies and the returned answer stay the same. Any existing test that checks sampleUse's fitted x, y and radius should pass unchanged, and that is what a test should confirm.